The overlay class, and the slab and assembly code around it, refer to Minecraft types and members only by opaque numbered names such as class_2680, class_243 and method_26204. Even the comments quote them, for example "method_31709 is false". Nobody can read or review this code without looking up what each number means. I want these files to use the ordinary descriptive Minecraft names for the same types and methods. Behaviour, saved data and the codec format must stay exactly as they are. This is a readability change only, so future fixes to overlay and block-entity handling can be reviewed with confidence.

Today Overlay holds an id, an offset, a volatile state, an optional saved tag, an optional live block entity and a cached ticker. All of these are typed with numbered names: class_2680 for the state, class_243 for the offset, class_2487 for the tag, class_2586 for the entity and class_5558 for the ticker. The logic is sound. setState drops the entity and its tag when the block changes or the new state reports no block entity, and otherwise pushes the state into the entity. materialize reuses an existing entity and moves it to another level only when its level differs. If there is no entity yet, it creates one through the block's factory at an immutable copy of host, links it back with offgrid$setOverlay, loads any saved tag, and then sets the level. The trouble is that every call reads like method_31664 or method_10997, so checking any of this means decoding each name by hand.

The need is purely about names. I am replacing each numbered identifier with its descriptive equivalent: Level, BlockPos, EntityBlock, Vec3, CompoundTag, BlockEntity, BlockState and BlockEntityTicker for the types. For the methods I use getBlock, hasBlockEntity, setBlockState, getLevel, setLevel, newBlockEntity, immutable, registryAccess, isRemoved, setRemoved, getType, getTicker and distanceToSqr. The codec fields move to BlockState.CODEC, Vec3.CODEC and CompoundTag.CODEC under the same keys: "id", "state", "offset" and "block_entity". The comments that quote the numbered names get the same treatment, so they describe the logic in words a reader knows.

An alternative the code itself suggests is to leave the identifiers alone and just explain each one in comments, the way the existing comments already try to. I'm rejecting that. It doubles the maintenance, and the comments drift from the code. Renaming only this file is not enough either. MixedSlabBlockEntity, AssembledCell and other files use the same numbered names, and mixing the two naming styles across the project would be worse than either on its own. So the rename has to go through every file at once. The build setup probably also needs a look, to make sure these names resolve at compile time.

The main risk is a mismatched pair, where one numbered name gets mapped to the wrong descriptive method. That would still compile but change behaviour. I'm checking the sensitive spots carefully. The block comparison in setState must compare getBlock on both sides, not the states. The level check in materialize must compare getLevel against the argument before calling setLevel. saveBlockEntity must refresh the tag only when the entity is not removed and has a level, and otherwise return the stored tag. discardBlockEntity must call setRemoved. isSamePlacement must still compare blocks only and accept squared distances under 1.0E-6.

Nothing else about the class changes. The volatile state and the tickerResolved flag stay the same, as do the null-tag handling in loadBlockEntity and the BlockEntities.load and BlockEntities.save calls. Only their argument types are renamed.

Tests should pin down that behaviour is unchanged. Encoding an overlay and decoding it back through CODEC should give the same id, state, offset and tag, and the field keys must keep their names. setState to a different block should clear both the entity and the tag. setState to a state of the same block that still has an entity should keep the entity and update its state. A second materialize call should return the same instance. isSamePlacement should return true for a tiny offset difference and false when the blocks differ.